The serializer for TurnStreamFrameDto asks its output encoder whether to write null optional fields through a method called `f`. That name is unclear and matches no encoder API a reader would expect. Its `Lazy[]` holder for the child serializers also does not clearly point at Kotlin's `Lazy`. The code should use the standard kotlinx.serialization names so it reads and links against the same types as the other generated serializers. Behaviour must stay the same: `type` is always written, and a null optional field is written only when the encoder asks for defaults.

Right now `serialize` always writes `type` at index 0. For `gatewayStartedAt`, `observedAt`, `turns`, `upserts` and `removed` (indices 1 to 5), it writes each one only when `output.f(serialDescriptor)` is true or the value is non-null. The lists take their serializers from `TurnStreamFrameDto.serializers` at slots 3, 4 and 5. The logic is fine. The trouble is the names. `f` tells a reader nothing, and `Lazy` is used without an import, so in this package it could resolve to something other than `kotlin.Lazy`. The DTO that owns `serializers` is probably moving to `kotlin.Lazy`, so the serializer has to agree with it, or the `getValue()` calls will not line up.

I'm replacing each of the five `f` calls with `shouldEncodeElementDefault(serialDescriptor)` and fixing the comment that explains the rule. I'm also importing `kotlin.Lazy` explicitly. A local alias or wrapper around `f` would only hide the unclear name instead of removing it. The same rename is happening in the gateway attach and pair-complete serializers and in the unknown-value serializer, so all of them read alike. I still need to check that the encoder type behind `output` really offers this one-argument form. The stock kotlinx method also takes an element index.

The `||` short-circuit stays as it is, so a non-null value is always written no matter what the encoder says. A null value is left out unless defaults are requested, and a decoder then sees it as absent. A test should encode a frame with every optional field null, once with defaults on and once with them off. It should check that only `type` appears in the second case and that all six indices appear in the first. It should also round-trip a frame with non-empty `turns`, `upserts` and `removed` lists through the lazily resolved serializers.